The payment option DAO test opens a Room database named "storefront-db" under Robolectric and never closes it, so the connection leaks once the test ends. The test should release the database when it finishes so it leaves no open handles behind.

Right now the test builds the database through the builder chain (m1.c_2.k, then b()), casts the result to AppDatabase and immediately calls memberDao() on it. The AppDatabase instance is never kept anywhere, so nothing can close it. The test inserts several PaymentOption rows, reads back listings, asserts them, and returns with the database still open. Under Robolectric that can leave connections or files around and probably trip leak warnings or interfere with later tests that open the same named database.

The fix is to store the built AppDatabase in a local, get the DAO from that local, and call close() on it after the assertion. Wrapping the body in try/finally or using `use` would also close the database when an assertion fails. That matters less here, so a plain close at the end is enough and keeps the structure flat. The assertion itself stays as it is, and the test should behave exactly as before apart from the cleanup. Other DAO tests built the same way probably need the same treatment.